The heading view holder rounds its 20 dp side margin to pixels through a helper imported from an internal, unclearly named package in the Google ads library. That ties simple layout code to an internal dependency. The rounding should use standard platform behaviour with the same result.

HeadingViewHolder sets the item's horizontal margins by computing densityDpi / 160 × 20 as a float and handing it to u7_2.H. The only visible import for that call is com.google.android.gms.internal.ads, so a layout concern depends on an internal ads class. It is unclear what H does. The call site and the comment ("20 dp in pixels, 60 at 480 dpi") suggest it rounds a float to an int.

I'll replace it with Math.round on the same float expression. For the non-negative values that occur here, that rounds half up, which matches the comment's expectation (480 dpi gives exactly 60). Then I'll drop the import. I'll use plain Math.round rather than Kotlin's roundToInt so no extra import is needed. A test could assert that the computed margin is 60 at 480 dpi and is rounded correctly at fractional densities. Other uses of u7_2 elsewhere probably still need a look.